Several names in the bridge layer say something other than what the values hold. NavBarBridge calls its TowerFragment "helper", and its subtitle callback parameter "url" even though it carries a subtitle. Elsewhere a MenuListener field is called "handler", and the image picker parameters have swapped-looking names. This misleads readers and invites bugs. Rename these so each name matches its content, with no change in behavior.

In NavBarBridge the constructor and setup take a TowerFragment but call it helper. setup reads helper.getConfig() to decide whether to add the "more" right button and to get its icon resource. The WebViewListener's onSubtitleReceived takes a parameter named url and passes it straight to callback.setSubtitle, so the value is plainly a subtitle. I'll rename helper to fragment in both places and url to subtitle. The order in the constructor must stay the same: callback is assigned before setup runs, because setup returns early when callback is null.

The same cleanup covers related files. In TowerFragment the MenuListener field named handler becomes menuListener, which also makes it distinct from bridgeHandler. In ImageBridgeHandler, the local holding the "type" argument is called pickerType and the one holding "pickerType" is called actionType. I'll name each after its key while keeping the PickImageItem argument order, so the same values land in the same slots. These are pure renames, so no new test is needed. Existing behavior should hold: the back button, the "more" button when isShowMoreMenu is true, and subtitles forwarded unchanged.